The import coroutine for vault data still hops back to the main dispatcher through a project-specific launcher helper. It also pulls its callback interface from a package that is being consolidated. Result delivery should use standard coroutine context switching, and the file should reference the shared callbacks package. That keeps it consistent with the rest of the import/export code, which is moving to that package now.

Right now `importDataCoroutine`, a suspend extension on `VaultDataImporterExporterImpl`, reads and imports the file. It then wraps every callback invocation in `CoroutineLauncher.runOn(handler)`. That covers `onSuccess` with the `SdkDVSecurityImportResult`, plus the `onError` paths for `FileNotFoundException`, `IOException` and `PasswordManagerException`. Since this is already a suspend function, the plain choice is `withContext(handler)`. It suspends the caller, runs the block on the handler's dispatcher, and gives structured cancellation without a bespoke helper. The comment says the callback always runs on `mainDispatcher`, and that still holds as long as `handler` is that dispatcher. I should check how `handler` is passed in and whether any other users of `CoroutineLauncher` remain. The `PasswordManagerException` branch keeps mapping only "crypto_operation_failed" to `CRYPTO_ERROR` and every other code to `IMPORT_DATA_API_FAILED`.

The `ImportCallback` import switches from `callback` to `callbacks`. This matches `ImportExportCallbacks` and the impl class, which now import `callbacks.ImportCallback` and `callbacks.ProvidersCallback`. The impl now calls `importDataCoroutine(...)` directly, not through the old wrapper object. It also exposes its dispatchers as `internal`. A test should pin a few things down. Each outcome (success, missing file, IO failure, each exception code) should invoke exactly one callback method, with the right error code, on the main dispatcher. With a test dispatcher in place of Main, each callback should also run before the suspend function returns.